The followed-businesses adapter calls its image loader and string helpers through short, unclear names such as `d_2.c(...).b(...).a(...)` and `z.a`/`z.b`. No one can tell what these calls do without digging. The aim is for the adapter to use the published Glide and Apache Commons Lang APIs under their real names. Behaviour must stay the same: the logo loads only for a non-empty URL, and "#N/A" shows for a missing expertise.

Right now the view holder binds a `FollowingBusiness`. When `z.b` passes on `logoUrl`, it runs `d_2.c(context).b(logoUrl).a(logoView)`. Otherwise the image view keeps its old content. It shows "#N/A" when `z.a` passes on the expertise. Reading the other adapters and `ImageLoader` side by side, `z.b` probably means "not empty" and `z.a` means "empty". `d_2.c(...).b(...).a(...)` has the shape of a with/load/into chain. So I plan to switch to `Glide.with(...).load(...).into(...)`, `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I also need to fix the imports to `com.bumptech.glide.Glide` and `org.apache.commons.lang3.StringUtils`.

I am not wrapping these calls in a helper. A plain one-to-one mapping keeps the conditions exactly as they are and stays easy to review. It also matches how the same calls are being renamed in `DealDetailAdapter`, `BusinessInfoDialog` and `ImageLoader`. All of these need to move together, along with the build dependencies, and I still need to check those dependencies.

The edge cases are null and empty strings. `isEmpty` treats null as empty, so a null expertise still shows "#N/A" and a null logo URL still skips the load. A whitespace-only value is not empty, so it still counts as present. Tests should pin these down: no image load for a null or "" logo URL, a load for a real URL, and "#N/A" for a null or "" expertise.